Coach message threads only take text today. Members want to send photos or PDF documents along with a message, for example to show a coach a result or a form. Tapping the attachment button in the thread's input should offer to take a photo, choose photos or upload a PDF. The picked files should appear in the input and go out with the next message.

The thread fragment wires the send button to MessageThreadViewModel, but nothing answers the attachment button. The plan is a bottom sheet fragment in the messaging package that offers the three options and hands the choice back to the thread, which then launches the photo picker or the document picker. That sheet needs a place in the generated app component. The component already collects one injector interface per messaging screen inside its msgcomm part, and each has a matching inject method. So I add the sheet's component interface to that list and give it an inject method. The sheet probably needs no fields injected, so the method stays empty instead of calling injectBaseFragment the way the community fragments do.

On the thread side, picks go through Activity Result contracts. Multiple-media picks are capped at the view model's MAX_ATTACHMENTS. Each returned Uri keeps persistable read permission, since the send happens later. A cancelled pick gives back an empty list and adds nothing. Tests should check that an empty result leaves the attachments unchanged and that the cap is respected. The component must also still compile with the new interface.